In fetchItem, the comment explaining why the order of the two chained mapping steps matters refers to "the two f() calls". No such call exists there, so the note is confusing. The comment should name the real operations so readers understand why the order is fixed.

fetchItem calls remoteSource.itemApi.fetchUseCaseMessage with folderId, defaultToken, type, fail and the device language. It then chains two flatMap steps: an ActionCallback built with this, 0 and folderId, followed by a MultiActionCallback built with 0 and this. The comment above says the folder id is needed in the first step and that the second step receives that step's output, which is correct. It then calls them "the two f() calls", an unclear name that does not match anything in the method. I want the comment to say "the two flatMap calls" so it matches the code.

This is a comment-only fix, and the behaviour and order of the chain stay the same. I am not adding a test, since nothing observable changes. A similar comment elsewhere refers to n() where it means the task being successful, and I am fixing that one in the same spirit.